The help screen's Home and Close buttons do nothing when tapped. A user reading a help page can't jump back to the help index in one tap, and can't leave the help screen through the visible Close control. Home should load the index for the user's language, and Close should dismiss the help screen, in Korean as in other locales.

HelpActivity's setup loads either the requested page or the language-specific index into the WebView. Nothing wires the btnHome and btnClose views, so clicks on them go nowhere. Back navigation already works: onBackPressed returns to the index without finishing. I plan to register click listeners for both buttons at the end of that setup, after the initial load, so they are active whichever page opened first. The activity probably already has homeClickListener and closeClickListener defined. I still need to check that one loads the index for the current languageCode and the other finishes the activity, rather than writing new handlers inline.

The Korean test should exercise the whole flow. It starts on usage.html, clicks Home, and expects html-ko/index.html. In-asset links must stay inside the WebView: shouldOverrideUrlLoading returns false and no activity is started. It then loads usage.html again so back has somewhere to go, checks that back returns to the index without finishing, and ends with Close making the activity finish. The test name should change to describe this.